The data-binding implementation classes refer to variable ids through a holder class, BindingVariables, imported from packages such as binding and bindingvars. They should use the project's generated BR ids instead, so that setVariable and change notifications match the ids the binding framework actually assigns.

Right now this proof-of-payment row binding imports BindingVariables from the binding package. It checks BindingVariables.proof in setVariable and passes the same id to notifyPropertyChanged after setProof. The sibling binding classes do the same thing, but they import the holder from more than one package: binding in most, bindingvars in the verify-code bottom sheet. That inconsistency suggests these holders are not the single source of ids. If an id in a holder ever differs from the one the data-binding compiler assigns, setVariable returns false for a valid variable, or listeners receive the wrong property id. Pointing everything at com.velvera.miner.BR fixes this for every class at once. Keeping a hand-maintained mirror of BR would not.

The edit itself is mechanical: swap the import and rename each reference to BR.proof. The other binding impls need the same treatment. One spot needs care: BindingVariables.all becomes BR._all, because BR names the all-properties id with a leading underscore. I still need to check that BR actually contains proof and every other variable these classes reference. A test should set proof through setVariable(BR.proof, …) and confirm it returns true and fires the property-change notification. It should also confirm that an unrecognised id still returns false.